The offer interstitial screen no longer compiles against the updated shared core APIs. The deep-link destination parameter has been renamed, some content subjects can now be null, and a few helper calls no longer accept the argument names used today. The screen needs to build again and behave as before, so the SDK can ship.

Today the fragment builds a `Destination.DeepLink` with a named `isLegacy = false`. That parameter is now probably called `isLaunch`, so I pass `isLaunch = false` and keep the value the same. The two `when` blocks that render terms and logo content switch over subjects that now seem to be nullable. The compiler wants them to be exhaustive, so I add a `null -> Unit` branch to each. A null then renders nothing rather than failing, which fits how the other branches only fill in views.

`PoweredByDoshIconFactory.getNavBackButton` and `windowInsetsHelper.handleInsets` are currently called with named arguments (`showBackArrow`, `applyToKeyboard`). These probably no longer resolve, since sibling call sites elsewhere drop the names too. I switch to positional `true` and `false` and keep the same meaning. I still need to check the parameter order on both. If `getNavBackButton` now returns a nullable drawable, as another call site suggests, `setImageDrawable` takes null without trouble. A test should check that the deep link is sent with `isLaunch` false, and that null content leaves the views untouched.